The face-detection code in the camera and tutorial flows refers to the ML Kit detector and input image only through short, unclear names such as j.b.e.b.b.c, q0 and e. This makes the code hard to read, search and maintain. Detection should use the readable ML Kit API names everywhere, with behaviour unchanged.

Today TutorialFrameAnalyzer builds a j.b.e.b.a.InputImage from the NV21 byte array, passing the dimensions and frame.f as rotation. It takes the j.b.e.b.b.c detector from TutorialEmotionFragment and calls q0(image3).e(...) with a TutorialFaceListener. If the detector is null, j_2.k("detector") is called and the frame ends in a throw. Nobody can tell from the names that q0 processes an image and e attaches a success callback. I want to use the standard names instead: com.google.mlkit.vision.common.InputImage, FaceDetector, process and addOnSuccessListener. The null check and the throw stay as they are, and so do the arguments and the handoff of fullSizeBitmap to the listener.

This rename only compiles if every related file changes with it. The detector field in TutorialEmotionFragment and CameraFragment becomes a FaceDetector. TutorialFaceListener must implement OnSuccessListener with onSuccess, and it should read face.getBoundingBox() on Face. FrameAnalyzer, ImageFragment and DetectionTest need the same switch. Tests should confirm that detection still returns the same bounding boxes. They should also confirm that an empty face list still does nothing.